The topic threads list does not follow a group change once it has reached its end. If I filter to a group with only a few topics, the list loads a short last page. When I then switch to another group, the list keeps showing the old group's topics instead of reloading. The same happens after a load fails. Every change of group selection after the first should refresh the full topic list, whatever state the list is in. Otherwise people see threads from a group they have left.

In the init block, TopicThreadsViewModel collects groupSelection.groupsFlow and skips the first emission. On every later emission it reloads the full view only when _state.value.hasMoreTopics is true, and then it always calls loadSectionTopics. The comment there says so directly: a list whose hasMoreTopics is false, because it reached its end or failed, is not reloaded. hasMoreTopics is a pagination flag. It answers whether the current query has another page. That has nothing to do with whether a new filter needs a fresh query. A group with a single topic produces a short page, hasMoreTopics turns false, and from then on selection changes leave the full list untouched while the section still updates.

The fix is to drop the guard and always call loadFullViewTopics(isRefresh = true) on a later emission. I also need to rewrite the comment so it states the new behaviour. I could reset hasMoreTopics before loading instead, but that only hides the real problem, which is that a filter change is a refresh and should not depend on the pagination flag. Keeping the first-emission skip still matters, because the constructor or the screen probably triggers the initial load on its own. A double load there would be wasteful. I should check that overlapping refreshes behave sensibly if selections change quickly.

The test needs real data. I create two groups, each with one journal topic linked through feed and feed_group, and wait until groups.groupsFlow lists group b. Then I set the filter to a, build the view model and run refreshTopicsJob so the list ends on a short page. Then I switch to b. The test should assert that the run's topics become exactly the b topic. It must reset the filter to AllContent in a finally block so other tests are not affected.